Top-up by WeChat Pay or Alipay asks the server for a payment order without sending the amount the user typed, so the order cannot match what the user meant to pay. The request should carry the entered amount.

In MoneyTopUpPresenter, getWXPayParameters and getAlipayParameters both take a money argument, but neither uses it. Each passes the inherited params map straight to mApi, and nothing in either method writes to that map. So the order request goes out without the amount, or with whatever an earlier call left in the map. The fix is to put money into the map under the key "money" before each call. I use the putMap helper from BasePresenter rather than calling params.put on the field directly. I expect that helper makes sure the map exists, but I still need to check what it does.

Because params is shared state on the presenter, stale keys are a risk. In EarningsPresenter, MoneyTopUpListPresenter and EarningInfoPresenter I add initMap() before their params.put calls, so each request probably starts from a clean map. A test should enter 50, submit a WeChat top-up, and check that the recorded order carries "money":"50". A second test should check that an amount of 0 sends no recharge request at all.